The plugin-generated serial descriptor class calls its interface methods and collection helpers through opaque short names (single letters like `a()`, `d()`, `l()`, and helper classes with unclear names). It cannot stand as a real kotlinx.serialization `SerialDescriptor`, and nobody can read it.

It should implement the library's `SerialDescriptor` and cached-names contracts under their real method names, and use the standard Kotlin and kotlinx.serialization helpers. The builder and the JSON code that produce and consume these descriptors are moving to the real library types. Behaviour must stay the same: names, indexes, equality, hash and the `toString` text.

Today the class takes a name, a kind typed as `a.a_2`, an element count, a list of type parameters and a builder. It copies the builder's parallel lists into arrays and a name set. It builds a name-to-index map by pairing each name with its position. The hash is computed lazily through `SwitchLambda0` case 0. The overridden methods are named `a` through `l`, and the second interface is `H3.j`. Every helper it calls has a name that says nothing: `m3.g_2.e` for null checks, `y_2.Y` and `m_2.f0` for capacity, `a3.k_2.C0` for filling the set, `M.c` for compacting lists into arrays, `t_2.i` for the empty list, and `a3.k_2.s0` with `l_2.V` for `toString`.

The builder now takes a kotlinx.serialization `SerialDescriptor`. The JSON code now calls `getKind()` on descriptors and compares the result against `SerialKind.ENUM.INSTANCE`. So this class has to be a genuine `SerialDescriptor` with a `SerialKind` kind, and implement `CachedNames` so `getSerialNames()` returns the element name set. Otherwise it does not plug into the rest of the serialization code that is being moved over.

I could keep the letter methods and add named forwarders, or wrap the class in an adapter. Both leave two vocabularies in one file and double the surface for no gain. I will rename each override to its interface name directly: `getElementName`, `isNullable`, `getElementIndex`, `getSerialName`, `getSerialNames`, `isInline`, `getElementAnnotations`, `getElementDescriptor`, `getKind`, `isElementOptional`, `getAnnotations` and `getElementsCount`. Each helper call becomes its stdlib equivalent: `Intrinsics.checkNotNullParameter`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toCollection`, `Platform_commonKt.compactArray`, `ArraysKt.withIndex`, `MapsKt.toMap`, `LazyKt.lazy` and `CollectionsKt.emptyList`. The index loop becomes a plain iterator over `IndexedValue`, building `Pair(value, index)`, so the map still goes from name to position.

I have to keep these details exact. `getElementIndex` still returns -3 for an unknown name. `isNullable` and `isInline` stay false. `equals` still requires another `PluginSerialDescriptor` with the same serial name, equal type-parameter arrays and the same element count. It then checks each element descriptor's serial name and kind, now read through `getElementDescriptor(i).getSerialName()` and `getKind()`. The element count still comes from the caller, not the builder, so it must still agree with the array lengths. For `toString` I will call `joinToString` over `until(0, elementCount)` with separator ", ", prefix `serialName + "("`, postfix ")", limit -1 and truncation "...". That keeps output shaped like "Foo(a: kotlin.Int, b: kotlin.String)", with `SwitchLambda1` case 0 still formatting each element.

Outside this class, `SwitchLambda0` cases 0 and 6 and `SwitchLambda1` case 0 probably need checking. They must still cast to this class and read its fields, and case 0 must now work as the function passed to `LazyKt.lazy`. Any caller that still uses the old letter methods on descriptors will need the same renaming. The builder's field names (`elementNames`, `elementDescriptors`, `elementKinds`, `elementOptional`) stay as they are.

A test should build a descriptor with a few elements and check several things. It should assert `getElementIndex` for known names and -3 for an unknown one. It should check `getSerialNames` against the names and `getAnnotations` for an empty list. It should check the `toString` text in the example format and that `hashCode` is stable across calls. For `equals`, it should confirm that two descriptors differing only in element names or optionality compare equal, while a different element kind or serial name makes them unequal.